The game screen's names make it hard to tell what is what. The on-screen countdown clock is held in a field called just `label`. The unlock dialog takes an image parameter named `ingredient`, which reads like the ingredient's name. In both the level-passed and paused menus, the button that goes forward is called `restart` even though it shows "next" or "play". The ingredient tray also has a stray `ketchup1`. I want these renamed to say what they hold, with no change in behaviour, so the code can be read and maintained without guessing. The reflective clock test must keep working.

Right now the screen keeps its countdown in a field named `label`. It is created in the setup code with the `clockFont` style and placed at (360, 420). The render loop updates it each second by formatting `amountOftime * 1000` through `df`. There are several other labels beside it, including `scoreNeeded`, `moneyLabel`, `gameOverLabel` and `amountMadeLabel`, so a bare `label` tells a reader nothing. Renaming the field to `clockLabel` matches how the test already refers to it locally, as `clock`.

The unlock dialog method takes `Image ingredient, String ingredientName`. The screen also has a `String ingredient` field. That means the parameter shadows the field, and inside the method `ingredient` quietly means the image rather than the string. Renaming the parameter to `ingredientImage` removes the shadowing and pairs it clearly with `ingredientName`. The null check, `addActor`, and label text logic keep the same conditions. I only need to make sure every use inside the method switches to the new name, because any use I miss would now resolve to the String field.

In the level-passed menu, the image loaded from `backgrounds/next.png` is called `restart`. In the paused menu, the one loaded from `backgrounds/play.png` is also called `restart`. Both sit at (440, 30) beside `quit` at (240, 30). Because of the name, it looks as though those buttons restart the level. I'll call them `next` and `play` after the textures they show. Each is a local in its own method, so there is no clash between them, and the listeners keep their bodies as they are. In the ingredient icons class, `ketchup1` is the only ketchup image in that block, so the numeric suffix means nothing. It becomes `ketchup`, with its 0.3 scale and its y + 25 offset unchanged.

I'm choosing plain renames over anything larger, such as pulling the menu-building into shared helpers, even though the two menus clearly repeat each other. Restructuring would risk changing positions or listener behaviour. I want this change to be something a reviewer can check by eye: the same textures, coordinates, and actor order on the stage. For example, the clock is still added first to `gameStage`, before `moneyLabel`, `scoreLabel` and `pauseButton`.

The real risk lies outside the compiler. The test harness reads private fields by string through `field(day(), "label")`, and a rename breaks that only at runtime. So the clock test in JobsTest has to change to `"clockLabel"` along with the field. I should also search the rest of the project for other reflective lookups of `"label"`, `"restart"` or similar strings that might target this screen, and check any that turn up. Local variables can't be looked up that way, so the menu and ketchup renames only matter within their methods.

The existing test already pins down what matters here. It waits past the game start and asserts that `gameStarted` is true. It then checks that the clock field's text equals `String.format("1:%02d", left - 60)` once fewer than 70 seconds remain. That shows the field is reachable under its new name and still driven by `df.format`. Beyond that, I'd run the suite to confirm that the passed and paused screens still build and that the unlock dialog still shows the image when `newIngredientUnlocked` is set.